When a member tries to log in with an email address, phone number or club card number that the club does not know, the app only shows an error popup and leaves them on the same screen. We have dedicated "not found" screens that show the server's message and offer the other two ways to identify yourself, but nothing in the real sign-in flow ever opens them. An unknown identifier should lead to the matching screen, with the server's wording as its title, so the member can carry on with another identifier. Other errors should still show a popup.

Today every failed identifier lookup during onboarding goes through the same error handler in DorratecActivity. It pulls a message out of the error body when it can, falls back to a default otherwise, calls showPopup("MSG_ERR", msg) and then logs tracker parameters. It makes no distinction between a lookup that found nothing and any other failure. The screens Activity_1_1_27, Activity_1_1_30 and Activity_1_1_32 each take a "msg" extra and show it in txtTitle, and they have buttons for the other identifiers. But the only thing that starts them is the current SignUpTest, which builds them by hand with a made-up intent. Another test, unknownCardShowsTheServersMessage, pins down the popup behaviour: the card screen shows the server's message and starts no activity.

The server answers an unknown identifier with a 404, so that status code is the signal. On a 404 I want to start the matching message screen instead of the popup, passing the same msg, and keep the popup for every other code. The tracker call after it should run unchanged in both cases.

Choosing the screen is the part that needs care. The handler cannot tell which of the three lookups failed from its class name alone, because all three onboarding screens probably share this base class. What it does have is the JSON object jo, which probably holds what was sent. If it has a non-empty "card", the card lookup failed and Activity_1_1_32 fits. Otherwise, a non-empty "email" points to Activity_1_1_27. Otherwise it is the phone lookup and Activity_1_1_30. I test for card first and let phone be the fallback, so a payload that carries more than one field still resolves to one screen. I could add a flag to each subclass instead, but reading the payload keeps the change in one place. Whether any other request that goes through this handler can also return a 404 still needs a look. If one can, it would land on the phone screen, so I should confirm that only the identifier lookups use this path.

Using optString with a length check means a missing key or an empty value both count as absent, which is what I want. The message text stays whatever the server sent, or the default. The screen simply shows it in txtTitle, so the wording is not duplicated in the app.

The popup test for the unknown card has to go, since that flow now starts Activity_1_1_32. The message-screen test should stop building the screens by hand and go through the real flow. Entering an unknown email on Activity_1_1_25 should open Activity_1_1_27 with "Nie znaleźliśmy członka klubu z podanym adresem e-mail." as its title. Its phone button leads to Activity_1_1_28, where an unknown number with prefix +48 opens Activity_1_1_30 with the phone message. Its card button leads to Activity_1_1_31, where an unknown card opens Activity_1_1_32 with "Nie znaleźliśmy karty klubowej o podanym numerze." Its email button brings the member back to Activity_1_1_25. That chain covers all three choices of screen and one exit from each screen.

Reading titles inline gets noisy, so I add a small text(screen, id) helper next to type. The rest of the test, from Activity_1_2_6 onward, stays as it is.